The tests for the history list on the main screen each repeat the same three setup steps: launch the app, submit a car test, then pause and resume the screen so the list refreshes. This duplication makes the tests longer and invites drift if the setup ever changes. The setup should live in one shared place that every history test reuses. The cleanup should also drop an import the file no longer uses.

In JobsTest, historyAndReview and deleteHistory both start with the same steps. They call StartApp.launch(), pass controller.get() to submitCarTest, and call controller.pause().resume() before reading the history list, listViewTextRecord, or clicking imageViewDel. The pause/resume is the subtle part: it probably makes the main screen reload its records, and a new history test could easily forget it. I'll pull those steps into a static helper on the test class that returns the ActivityController. Returning the controller, not just the Activity, keeps it usable for tests that drive the lifecycle further, and each test can still call controller.get() itself. A JUnit @Before method doesn't fit, because the other tests in the class start from a different state. Making the helper static with package visibility lets other test classes reuse it. It declares throws Exception to match what the callers already do.

Each test's steps and assertions stay the same, so both still expect one record in history and zero rows in scoring_record after the delete. The only behaviour to check is that the refactored tests pass unchanged. While I'm in the file, the android.view.ViewGroup import looks unused, so I'll remove it. The compiler will confirm that, since the build breaks if something still refers to it.